The ongoing notification posted by PulseGenerator, and the one in NightClockSession, are built through an unclear support-library class with single-letter methods. That is hard to read and depends on a support library. It should use the platform's own notification builder, with the same visible notification.

Right now PulseGenerator builds its notification with `af`, imported from android.support.v4.app. It calls single-letter methods such as `a(smallIcon)`, `b(text)`, `a(title)`, `a(pendingIntent)`, `a(false)` and finally `a()` to get the Notification. Which overload sets which field is unclear at a glance. I'm replacing it with `Notification.Builder`, whose methods say what they do: setSmallIcon, setContentText, setContentTitle, setContentIntent, setAutoCancel(false), build(). The support-library import goes away. NightClockSession uses the same pattern and needs the same edit, and other callers of `af` probably need the same check.

Two cases matter. `Notification.Builder.build()` only exists from API 16, so the minSdk still needs a look. If the app supports anything older, `getNotification()` or a version check is needed. FLAG_NO_CLEAR is still assigned after building and overwrites the builder's flags, and that stays as is. A test should confirm that the posted notification carries the title, the text with the suffix, the icon, the intent and FLAG_NO_CLEAR.